The wallpaper select screen's snapping carousel is built on helper classes with unclear names like r03 and a custom RecyclerScrollListener, with calls like f and b whose meaning isn't evident. That makes the snap-and-select behaviour hard to read and maintain. The carousel should snap and report the settled item exactly as before, written against the standard RecyclerView snapping and scroll-listening APIs.

Right now onCreateView in WallpaperSelectFragment builds an r03, attaches it to binding.selectRv through a call named b, and registers a RecyclerScrollListener. Its onScrollStateChanged, when the state is 0 (idle), asks the helper for the snapped view through a call named f and returns early if that is null. Judging by how they are used, r03 acts as a linear snap helper, b attaches it to the list, and f finds the snap view. I'll swap in androidx LinearSnapHelper with attachToRecyclerView and findSnapView, and extend RecyclerView.OnScrollListener directly. The empty onScrolled override and the onScrollStateChanged signature fit that base class unchanged. ParallaxWallpaperDisplayWidgetView gets the same rewrite, so both screens use one vocabulary. The imports of r03 and RecyclerScrollListener go once nothing here references them, but whether other files still use those classes needs a look before anyone deletes them.

What I need to keep is that findSnapView runs only when scrolling goes idle, and the null check stays, since no view may be attached then. The idle check compares against 0; SCROLL_STATE_IDLE would read better, though this fragment can keep the literal. A test should fling the list, let it settle, and confirm the item the helper picks is the one the fragment treats as selected. It should also cover an empty list, where the null return has to exit without error.